The IP-address field code in this component casts every character it copies into the display buffer to char, even though the value is already a char. The same redundant cast sits in every branch that writes octet text into the buffer. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes an already dense, repetitive method harder to read. Please clean these casts up so the code is simpler and produces fewer warnings. The characters written, the positions they land at, and the rest of the field's editing behaviour must stay exactly as they are.

The method fills a fixed-layout character buffer with the text of an octet, Oct. It switches on a position value, with cases grouped like 8/12, 9/13, 10/14 and 11/15. In each group it checks which nearby slot in buffer holds a space and copies Oct's characters there, starting at that slot, one per index i. In the third branch of each group it also sets pos3 depending on offset. Every one of those copies is written as buffer[...] = (char)Oct.charAt(i).

String.charAt already returns a char, so the cast does nothing. It is the only thing I want to remove. It appears in all three branches of each of the four case groups, so twelve assignments need the same edit. I probably should also check the earlier cases of the switch, and any other files in the project that follow the same pattern, so the cleanup is consistent. For this file I only touch the copy assignments.

The behaviour has to stay identical. buffer is compared against ' ' and written with chars, so it is almost certainly a char array. If it is, assigning charAt's result directly is exactly equivalent to the cast version. That assumption is the one thing I need to confirm against the declaration before dropping the cast. If buffer were a byte or int array, the cast would still change nothing, because it applies to charAt's result, which is already a char, before any assignment conversion. The comparisons with ' ' point clearly to char[].

I could go further and fold the four near-identical case groups into one loop driven by offset modulo 4. I could also replace the inner loops with String.getChars or System.arraycopy. Both would cut a lot of repetition. But this method mixes its copy logic with pos3 bookkeeping, and it has uneven indentation and braces that are easy to misread. A structural rewrite risks changing which branch runs or where pos3 lands, and no existing test pins those details down. So I keep the control flow, indices, bounds and pos3 assignments exactly as they are and remove only the casts. The dangling-else shape, where an if with a bare for loop is followed by else if, stays untouched. Adding or removing braces there could silently rebind an else.

There are no new edge cases from this edit. The loops still run i from 0 while i < Oct.length(). Any out-of-range risk for offsets near the buffer's end, such as offset-3 in the 11/15 group or offset+i+2 in the 8/12 group, is unchanged. I must not alter those expressions while removing the casts, so each edited assignment keeps its exact index arithmetic: offset+i, offset+i+1, offset+i+2, offset+i-1, offset+i-2 and offset+i-3 all stay where they are.

For verification, a test should type octets of one, two and three digits at each cursor position from 8 to 15. It should assert that the resulting buffer contents and pos3 match what the current code produces. Snapshotting today's output first and comparing it afterwards gives a direct equivalence check. Beyond that, a clean compile without the redundant-cast warnings confirms the goal.